The preselect and selection observables in PaymentKitObservable carry no value today. Their type is Nothing?, so observers learn only that something happened, not what was picked. The host and the preselect view models need the actual choice: the PaymentOption the payer picks on the preselect screen, and the PaymentMethod picked in the preselect list. The selection case must also be able to say that nothing is preselected.

At present every observable in the companion except cardNumberObservable holds Nothing?. That works for pure events like payment or binding completion, but not for preselect. PreselectBindBaseViewModel builds a PaymentOption from the chosen method and wants to publish it by setting it as the value of the preselect observable. It also checks hasActiveObservers on that same observable. With a Nothing? parameter there is nowhere to put the option. The simplest fix is to give these two observables real element types rather than add a separate callback channel. The thin wrapper over MutableLiveData is already generic in T, so I only change the type arguments on the fields and their getters, and import PaymentMethod and PaymentOption.

Preselect uses a non-null PaymentOption because a notification is only sent when there is an actual option. Selection gets a nullable PaymentMethod? so that "nothing is preselected" can be expressed as null. Changing the getter return types breaks any caller that observes or sets them as Nothing?. I still need to look at who calls getSelectionObservable and update it. A test should check that setting a PaymentOption on the preselect observable reaches an observer unchanged, and that the selection observable passes through both a method and null.